Saving the resource page element list can leave the database in a bad state. If an insert fails partway through, the transaction is never ended. The shared write database is also closed after every save, which can break other code still using it. Saving should always finish the transaction cleanly and leave the database open.

Right now the method clears old rows with delPageElement, then gets the write database from SQLAdapter.getInstance(context) and begins a transaction. It inserts each ResourcePageElementBean into t_resource_page, marks the transaction successful, ends it and closes the database. If any insert throws, control jumps to the empty outer catch and endTransaction is skipped. That leaves the transaction open on the connection. The close call is a separate problem. The database comes from what looks like a shared adapter instance, so closing it here probably pulls it out from under other callers.

I'll wrap the insert loop and setTransactionSuccessful in a try, and call endTransaction in a finally so it runs on both paths. I'll drop the close, because the adapter likely owns the connection's lifetime, though that still needs a check. When an insert fails, the transaction rolls back and bool stays false. The earlier delPageElement runs outside this transaction, so it is not undone. A test should make one insert throw, then confirm the next transaction on the same database starts cleanly and the database is still open.